While a video in a post's web content is playing full screen, pressing Back closes the whole post screen instead of just leaving full screen. Back should first exit full-screen video and keep the post open, so readers don't lose their place.

The post screen's onBackPressed has an outer branch. Inside it, the web view goes back in history when it can, and otherwise calls super.onBackPressed(). After that branch, super.onBackPressed() is called again unconditionally. So when the outer condition does not hold, which is probably the case where the full-screen custom view is being dismissed, control still falls through to super and the activity finishes. When the web view cannot go back, super is reached twice. I plan to make the non-matching path return, so only the full-screen exit happens, and to let the single trailing super call cover the no-history case. I am not reworking the full-screen handling itself.

While I'm in this activity, the catch block in onCreate calls finish() but then still runs initOnline(). It needs a return there as well. For the test, the post screen in NewsJobsTest should pass a View to the web view's WebChromeClient.onShowCustomView, press Back, and assert that the activity is not finishing. The remaining custom-field checks then still run on that same activity.